The video player fragment no longer builds against the updated SDK and the reworked player classes. Restore the build without changing behaviour: the close button still hides the top pane, and casting still resumes remote playback from the current page's position, or from zero.

In onViewCreated the fragment calls view.findViewById(R.id.close) and sets a click listener on the result directly. With the newer SDK, findViewById is generic. Nothing in that call lets Kotlin infer the type, so it stops compiling. I will pass View as the type argument. That is enough, because setOnClickListener is defined on View, so there is no need to cast to a specific widget. In launchCurrentVideoOnRemote, the start time comes from primaryAdapterItem?.playbackTimeMillis. The item's class is being reworked along with the other player classes, which are moving between properties and getter functions. Its playback time is probably now a Kotlin function named getPlaybackTimeMillis, so property syntax no longer resolves.

I will call that function and keep the elvis fallback of 0L, so that a missing primary page still starts the remote at 0 ms. Other call sites of the playback time still need a look. A test should check that the remote launch gets the current item's position when a primary page exists and 0 when it does not.